The background image grid in settings points at helpers that are scattered across unrelated packages and named differently from the rest of the app. Its thumbnails go through a home-grown crop-and-round-corners wrapper. Its ad-free state comes from a package that the sibling adapters do not use. Picking an image fires a generic analytics-style event instead of one that says a background image was chosen. The grid should show the same cropped, 20dp-rounded covers, read ad-free state from the shared location, and announce image selection with an event matching the one the video grid sends. This keeps the settings screens consistent and buildable.

Right now ImageListAdapter builds each cover thumbnail with `CombinedTransform` wrapping `ImageTransform` and `CornerTransform(ScreenUtils.dpToPx(20.0F))`. These come from two different packages, `transform` and `transformation`. `ImageTransform` is probably a centre crop, but the names don't say so. `AdFreeState` is imported from `premium`. When the user picks an image, the adapter sets the background image preference, resets the video preference to `Integer.MIN_VALUE`, and sends an `AnalyticsEvent`. The video adapter, SettingsFragment and the rating dialogs are being moved onto the same set of helpers, so this adapter is the odd one out.

I could keep the custom transform wrappers and just fix the package paths. But Glide already ships `MultiTransformation`, `CenterCrop` and `RoundedCorners`, and they do exactly crop-then-round. SettingsFragment and VideoListAdapter are switching to those same three classes, so using them here gives every cover tile the same behaviour. It also removes the need for a private transform class at all. The radius stays `ScreenUtils.dpToPx(20.0F)`, which this file already calls, so the on-screen corners should not change. `AdFreeState` moves to `app.adfree`, which is where the video adapter now gets it. For the event, I'm sending `BackgroundImageSelectedEvent`, parallel to `BackgroundVideoSelectedEvent` on the video side. Whoever listened for `AnalyticsEvent` probably needs a look so it subscribes to the new type. Otherwise the main screen might not redraw after a selection.

Anything else still importing the old transform, premium or event classes has to move too before those can go. A check should confirm that a cover loads with centre crop and 20dp rounded corners. It should also confirm that choosing an image stores its id, sets the video preference to `Integer.MIN_VALUE`, and sends exactly one `BackgroundImageSelectedEvent` before the list refreshes.